The app currently builds two copies of some core services at startup. The bootstrapper sets up localization, appliance discovery and the home-appliance manager, and the legacy app container then builds its own separate instances of all three. As a result, older screens and newer screens can see different sets of appliances and work from different localization state. The container should reuse the services the bootstrapper already started, so the whole app shares one view of the appliances. Its calls into the preference store and the HTTP layer also need to follow the current names of those APIs.

Right now the AppContainer constructor creates a DefaultLocalization from the application and its own deviceInfo. It then creates a HomeApplianceDiscovery with the databaseManager and a HomeApplianceManager from storageHelper, moduleManager, localizationRepository, restService, deviceInfo, eventBus and databaseManager. AppBootstrapper already owns a localization, an appliance discovery and an appliance service. That leaves two discovery objects and two managers running side by side. Whatever one of them learns about appliances, the other never sees, which is how older and newer screens drift apart. The localization is duplicated in the same way, and it is handed on to the TrackingManager, the RestServiceImpl and the module manager wiring.

The fix is to have the container ask the bootstrapper for its instances rather than building new ones. I could instead make the bootstrapper pull these services from the container. But the newer code already treats the bootstrapper as the owner, so the legacy container should be the consumer. The container still stores the objects in its existing fields, localization, connectionMonitor and dataSyncManager, so nothing downstream in the container has to change. I am adding a short comment at the discovery and manager assignments that explains why they come from the bootstrapper.

There are a few edge cases. The bootstrapper probably exposes the appliance service as an interface, while dataSyncManager is typed as HomeApplianceManager, so I cast it. If the bootstrapper ever returns a different implementation, that cast fails at startup, so I need to check what it actually constructs. The bootstrapper must also be fully initialized before the AppContainer constructor runs, and I still need to confirm that ordering. Finally, the old localization was built with the container's own deviceInfo, on which setPermissionService had just been called. I need to check whether the bootstrapper's localization depends on a device info object configured the same way.

The remaining edits keep this file compiling against renamed APIs. PreferenceStore now exposes putString2 and putBoolean2, and HttpRequest now exposes clearResponseCache. I am switching the calls here for the app-supported check timestamp, the last-used app version, and the living-image cleanup flag with its cache clear. Other callers such as AppSettings, SplashViewModel, DefaultLocalization and LoginManager move to the same names. I expect the behaviour behind the new names to be the same, but I should look at their implementations to be sure. With the DefaultLocalization import no longer used, I drop it.

A test should pin down instance identity. The container's localization, connectionMonitor and dataSyncManager should be the very same objects the bootstrapper returns. It should also check that appliances reported through one entry point are visible through the other. A second check should confirm that creating the container before the bootstrapper is ready fails clearly rather than leaving null services in place.